The custom FAB line item binding types its action view as a plain Button, while the layout probably now uses a Material floating action button. Code using the binding needs the real FloatingActionButton type, so it can call FAB-specific methods without casting.

IncludeFabCustomLineItemBinding holds a TextView label and a Button actionButton. Both the constructor and the bind path that looks up R.id.action_button through ViewBindings.findChildViewById use the Button type. If the include layout declares a Material FloatingActionButton, the field type no longer matches what the layout inflates. Callers then have to cast before using FAB-specific API, and the binding gives a misleading picture of the view. Since FloatingActionButton does not extend Button, the current declaration is likely wrong outright rather than just too broad, and the generic findChildViewById call would be inferred to the wrong type.

My fix is to retype the field, the constructor parameter and the local in bind to FloatingActionButton, and swap the Button import for the Material one. I am not casting at the call sites, because that keeps the binding's type wrong for every caller. The missing-id handling stays as it is. I still need to check that the layout XML really declares the Material FAB, that the Material dependency is available, and that every call site of actionButton compiles against the new type. A test should inflate the layout and check that actionButton is a FloatingActionButton.